When the sender points at an address with no listening receiver, the "等待确认" waiting dialog never goes away. The user is stuck with no feedback. Separately, leaving the send screen keeps an open connection to the receiver alive. A failed connection should end the wait with a "发送失败" message, and leaving the sender should close its live connection.

Right now the connect path builds a new MessageSlave, shows the loading dialog, and calls connectBlocking on a background thread. It ignores the boolean that call returns. Replies only arrive through onConnectSuccess and onClientMessage, so a refused connection produces no callback and the dialog waits forever. I'll check that return value, and on false I'll post "发送失败" to the UI thread through setLoadStatu. I'll guard that on getActivity() not being null, because the fragment may already be detached. I capture the current loadingDialog in a local first. A later connect attempt can replace the field, and an old attempt's failure must only close its own dialog, not a newer one. For the same reason, any previous MessageSlave is closed before a new one is made.

onDestroy has an inverted check. It calls closeBlocking only when the socket is not open, so a live connection is never closed. I'll flip it to isOpen().

Tests should cover both paths. One targets an unreachable 127.0.0.1 and waits for "发送失败". The other destroys a connected sender and waits for the receiver to log "服务端已关闭".